Drawable and color lookups across the app currently go through the in-house `compat.ColorResolver` helper. We want them to use the standard AndroidX `ContextCompat` calls instead. That drops a private wrapper, so these lookups follow the well-known library behaviour and the code is easier for newcomers to read.

Right now `TilePatternPaint` builds its sensitive-overlay tile by asking `ColorResolver.getDrawable` for `R.drawable.smartlook_pattern_sensitive_overlay`, using `ThemeProvider.context()`, and then configures the result through a null-safe `apply`. Other call sites use the same helper for drawables and for `getColor`. These include the bottom bar menu parser, `TintHelper` cursor drawables, and several view holders and fragments. The helper's signatures match `ContextCompat.getDrawable(context, id)` and `getColor(context, id)`, so I can swap them one for one.

I'm replacing the helper at each call site rather than keeping `ColorResolver` as a thin delegate, so the project has a single path for resource lookups. Here that is just the import and the receiver. The nullable return still fits the existing `?.apply`. I still need to check whether `ColorResolver` did anything extra, such as applying a theme or caching, that some caller depends on. A test should confirm that the overlay drawable still resolves and that the pattern bitmap renders the same as before.